Across the app's activities and fragments, the result of every findViewById call is still cast explicitly to the target view type, even though the generic findViewById has made those casts redundant. Lint flags each one, the noise hides more useful warnings, and the casts make the setup code harder to read. In AddTextScreen that means the toolbar, edit field, preview, seek bar, tab layout, pager and bottom navigation lookups. The wanted outcome is the same view lookups without the redundant casts, so the code reads cleanly and lint stops complaining, with no change in behaviour.

The onCreate setup in AddTextScreen looks up its views one by one. Some, like previewLayout, fontSizeLayout and fontSizeText, are already assigned straight from findViewById. Others are still wrapped in explicit casts: the Toolbar, the EditText contentEdit, the TextArtViewFrag previewView, the SeekBar textSizeSeekBar, the TabLayout, the ViewPager pager and the local BottomNavigationView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings and clutter the code. These casts are simply left inconsistent with their neighbours.

I'm dropping the cast and letting inference pick the type from the field or local declaration. The other option, switching to view binding or another lookup scheme, would touch the layouts and the build setup and change far more than this cleanup needs. The lookups stay where they are and in the same order. The comments say that readIntentExtras must run after the toolbar, preview, edit field, seek bar and tabs are looked up, and that the page count comes from the tab count, so all four tabs must be added before the adapter is created. Both constraints stay intact as long as I change only the cast syntax.

Edge cases are few. Inference needs a typed target, and every target here is a typed field or a local with an explicit type, so no lookup is left ambiguous. A view whose real class doesn't match would still fail with a ClassCastException at the assignment, as before, so runtime behaviour doesn't change. The same cleanup belongs in the sibling classes that use the same pattern, such as CurveFragment, StartActivity, ShareActivity, FrameScreen, CropImage, SelectFrame and the text-art fragments. Anything passed directly as an argument where the generic type can't be inferred may still need a cast, so that's worth a look.

This is a pure refactor, so tests check that nothing changed. The project should compile cleanly and the redundant-cast lint warnings for these lines should be gone. The screen should still open with the toolbar set as the action bar, the seek bar maximum set from MAX_TEXT_SIZE, the four tabs in order, the pager hidden initially, and bottom navigation responding to its listener.